The quiz fragment's attachment click handler is named `onAttach()`, which reads like the Fragment lifecycle callback `onAttach(Context)`. The binding's doc comment even has to warn readers which one is meant. The click handler should get a name that cannot be confused with the lifecycle method.

Right now, tapping `ll_attachment` calls `target.onAttach()` through a DebouncingOnClickListener in the view binding. The binding's javadoc has to spell out that the no-arg overload is the one called, not `onAttach(Context)`. Having a click handler share a name with a lifecycle callback is a trap: someone could edit or override the wrong one. I'll rename the handler to `onAttachClick()` in QuizNewFragment, keep its `@OnClick(R.id.ll_attachment)`, and update the binding so that the listener calls `target.onAttachClick()`. The `findRequiredView` description string should say "method 'onAttachClick'" and the javadoc should lose the disambiguation note.

The debouncing stays as it is, so a double tap still opens one picker. The attachment-limit check inside the handler is untouched. While I'm in the fragment, I'll also rename `attachmentName` to `attachmentMimeType` and drop some no-op getter calls and redundant locals. A test should tap `ll_attachment` and check that the picker path runs, and that the limit of 5 still blocks further taps.